The codec test for `peekTo` uses buffer types and members with unclear short names like `o_2`, `r`, `e` and `J()`, which makes the test hard to read. It should use descriptive names for the chunk buffer and its read and write sides, so it documents the behaviour it checks.

The buffer classes in `gc` are getting readable names: `o_2` becomes `ChunkBuffer`, its `r` and `e` fields become `writeBuffer` and `readBuffer`, and `J()` becomes `readRemaining()`. `CodecUtil.peekTo` is moving to these names too, so this test has to follow or it will not compile. The test builds a source with three bytes written. It does that by putting bytes into the write buffer and then setting the read buffer's limit to the write position. It then peeks into a two-byte destination.

The assertions stay as they are. `peekTo` returns 2, the source still has 3 readable bytes because peeking must not consume anything, and the destination's read side yields bytes 1 and 2 in order. Only the names change. I keep the manual limit sync between the write and read buffers, since that mirrors what `peekTo` itself does after copying.